When a playlist is open and the user switches platform, for example from 网易 to 酷我, loading that playlist's later pages or pressing refresh asks the new platform instead of the one the playlist came from. Paging and reloading should keep using the playlist's own platform.

In ViewModelSuspendAction, both the paging branch and the reload branch (case 2) read the platform as vm.platformFlow.getValue(). That is whichever platform is currently selected, not the one the playlist was opened from. Once the user switches platforms, the next page request or a refresh goes to a platform that has no such playlist id, so the list stalls or empties. The platform has to be captured when the playlist opens. The open handler in MainViewModelHandler already sets pendingId and pendingName from the request, so I'll store request.type alongside them in a new pendingType field and read that field in both branches. Passing the type through the action would be the other option, but the reload path only has the view model, so a field is simpler. The job cancellation before each load stays as it is. A test should open a 网易 playlist and switch to 酷我, which lists no playlists and shows its toast. It should then scroll further to get the next page and press refresh, and expect the first page's 30 songs back with loading cleared.